The variable `has_armor` in AntiFormula's calculate method is misnamed. It reads like a yes/no flag, but it holds a numeric bonus added to the armor points. That misleads anyone reading or tuning the formula. It should get a descriptive name, with the formula's behavior unchanged.

Today `calculate` sets `has_armor` to 0. When `totalArmorPoints` is nonzero, it becomes Math.min(8, totalArmorPoints + 1). That value is added to `totalArmorPoints`. Then damageAmount * 9 / (toughness + 20) is subtracted, the result is divided by 50, and it is floored at 0. The name suggests a boolean, but the value is a capped additive bonus of up to 8. Someone tweaking the formula could easily misread it as a 0/1 switch. I'll rename it to something like `armor_bonus`. I'll keep the snake_case style the method already uses rather than restyle the whole file.

This is purely a local rename. The variable is method-scoped, so nothing outside `calculate` references it, and the "anti_formula" registration is untouched. The same tidy-up of unclear names is happening in several other classes at the same time. No test changes in behavior are expected. If there is a test, it should check that outputs match before and after for zero armor, small armor values, and values where the cap of 8 kicks in.